The LoveGiftApi dowry endpoints declare their return type as `e<RevenueCommonData<...>>`, imported from `io.reactivex.e`. That name is unclear and misleading. The endpoints should return the RxJava Observable type under its proper name, so callers and readers can see what they get back.

Right now LoveGiftApi imports `io.reactivex.e` and uses it as the return type of both annotated POST methods. One returns `RevenueCommonData<DowryListRespData>`, the other `RevenueCommonData<DowryDetailRespData>`. The single-letter type says nothing about what it is. Related files use it the same way, in WithdrawalApi, WalletApi's `payBackConfig`, and the view models. Some of those call sites already chain calls such as `.d(11L)` and `.a(...)` on it, which makes clear it is RxJava's Observable. So I am renaming the type to `io.reactivex.Observable` throughout, rather than adding a typealias or wrapper that would keep the odd name alive.

In this interface, only the import and the two return types change. The PostParam and Header parameters stay as they are, including the `authType` default of "1". The sibling API interfaces and implementations need the same rename so the types line up. Every caller of these dowry methods probably still needs checking to confirm it compiles against Observable. A compile-level check is enough, plus a test that each method's declared return type is `Observable<RevenueCommonData<...>>`.